On the live map, tapping a marker can show an info window in the wrong layout, such as a vehicle layout for a point of interest. Picking a vehicle from the grouped list in the counter dialog can also follow the wrong vehicle. Each tap and each pick should show and follow exactly the item chosen.

In onMarkerClick I store the marker's title in the title field. But MarkerInfoWindowAdapter picks its layout from title when the adapter is constructed, not each time a window is drawn. So the adapter already installed on mMap keeps the layout it chose at first. The smallest fix is to install a new MarkerInfoWindowAdapter on every click, right after title is set, so the layout follows the tapped marker. I could instead move the layout choice into the window callbacks, but that reshapes the adapter for no gain here. The later address lookup, which runs only for a different position or an unfilled label, stays as it is.

In the expandable list's child onClick, sVname comes from tempChild. That is probably a shared list that gets overwritten while the groups are built, so a click resolves against whichever group was filled last. I'll read the child from Childtem.get(groupPosition), cast to ArrayList<String>, so each click uses its own group. Tests should check that a POI tapped after a vehicle gets the POI window, and that choosing a child in a later group searches and follows that vehicle.